EventBus event IDs across the vmsphone views and fragments are bare numbers like 4099, 4103, 8193 and 8194. The playback control view's show-collect event should use the same shared, named ID as every other publisher and subscriber. That keeps a mismatch from silently dropping the event.

When the user taps collect, PlaybackAutoHideControlView builds a ShowCollectEvent with the literal ID 4099, resource type "playback", and collectLocal false. Subscribers such as MultiPreviewFragment.handleShowCollectEvent match on that same number. Nothing ties the sender to the receivers except the two copies of the literal agreeing. A typo or a renumbering in one place would make the collect dialog quietly stop appearing, with no compile error.

I'm switching this sender to Constants.EventBus.EVENT_SHOW_COLLECT from hik.bussiness.isms.vmsphone and adding that import. The same swap is being done in the preview control views, CollectResourceView and MultiPreviewFragment. The constant has to keep the value 4099, or playback collect events stop reaching the subscribers that still compare against it, including any outside this set. The playback subscriber for "playback" resource types still needs a look to confirm it uses the constant too. A test should check that a collect tap posts an event whose ID equals the constant and that the playback subscriber acts on it.